When the parts search key changes quickly, several parts list requests can be in flight at once. If an earlier one answers after a later one, its result overwrites the view and shows parts for a key the user no longer has typed. Only the answer to the most recent parts list request should reach the view, just as inventory searches already behave.

Right now getPartsList in StockPresenter passes a fresh DisposeDataListener to model.getPartsList. That listener always calls view.getPartsListSuccess or view.getPartsListError, whichever answer comes. Responses can arrive out of order, so a slow reply to an older key can land last and replace the correct list. The class comment says inventory searches already drop superseded replies, so I follow the same idea for parts lists. I keep a presenter-level counter and increment it on each call. The listener captures its own number and forwards only when that number still equals the counter. This is simpler than cancelling requests through the model, which would need model changes and is probably not supported by the listener interface.

Failures are gated the same way, since a stale error should not override a newer result. The latest request still gets exactly one callback. I also update the class doc to cover parts lists. A test should send two requests, answer the first after the second, and assert the view sees only the second's result or error.